The game catalog in GameList and the terrain list in HillDriveBonus each carry a private CategoryTree subclass with the same boilerplate. That boilerplate returns no node, uses the title as every label, has no subcategories and returns one fixed list of root items. Only the offset, the title and the items differ. The duplication should go, so that a flat, one-level list can be declared once.

Catalog in GameList extends CategoryTree and keeps its own games list filled with GameType entries for ids 1 through GAME_COUNT. It overrides five methods. getNode gives null, getLabel returns getTitle, getRootSubcategories gives null, getRootItems returns games, and getTitle returns "games". HillDriveBonus.Terrains is the same class with Ground items, offset 32 and the title "terrains". I want a shared FlatTree base in the shop package that holds a protected items list and takes the title in its constructor beside the offset. Then Catalog only calls super(GAME_COUNT, "games") and adds its GameType entries to items. A factory taking a prebuilt list would also work, but both callers fill their lists in a constructor loop, so a subclass with a protected list keeps that shape.

Behaviour has to stay identical. getRootSubcategories must still return null rather than an empty list, and getNode must still return null. GameList still needs the FoodItem import for other code, so only the CategoryTree import changes. A test should check that getRootItems yields GAME_COUNT GameType entries in id order and that the title and labels read "games".